Several click handlers in this activity mark their API level with bare integers: 21 in each TargetApi annotation on the card view and the three info icons, and 16 in the RequiresApi annotation on the first info icon. A reader has to know offhand which Android release each number means, and a typo in a raw number is easy to miss. The annotations should name the release they refer to, matching the cleanup of raw literals elsewhere in the project. Runtime behaviour should stay exactly as it is now.

Right now the card view listener and the info, info2 and info3 listeners each carry TargetApi(21). The first info listener also has RequiresApi(api = 16). These are lint annotations, and the numbers only make sense to someone who has memorised API levels. The rest of the project is moving away from magic numbers in the same way. Elsewhere a 0 mode becomes MODE_PRIVATE, 0x00000080 becomes PackageManager.GET_META_DATA, and 0xFFFFFFFF becomes Color.WHITE. So this file should use the named version codes too.

I'll import android.os.Build and write Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants have exactly those values, so the compiled annotations and lint's view of them stay the same. I'm not removing or changing the annotations themselves, only how they're spelled. The comment above the first info listener already says the annotation adds no runtime version check and that the icon goes through ContextCompat. Having both TargetApi and RequiresApi on one method is odd, but reconciling them is a separate question, so I'm keeping both.

Nothing outside this file depends on these annotations. If other activities still use raw API numbers, they probably deserve the same pass, and I'd check them separately. There's no runtime behaviour to test. The real check is that the project compiles and lint gives the same results as before. Beyond that, a quick look should confirm the card and each info dialog still open as they do now.